In the keypad editor, the button background that is built from the user's chosen colors is stored in a field of the activity under a name that does not say what it holds. The field should have a clear name that describes its role, a saved background, so that code reading and restoring it is easier to follow and less likely to be misused.

In both branches of this listener, I build a StateListDrawable. It uses a GradientDrawable for the default state, and the same default is used for focused and for the empty state set. A separate drawable is used for pressed. I then assign the result to `this.activity.selectedButtonDrawable`. The field really holds the background that is kept so it can be put back on a button later, which is why I'm renaming it to `savedBackground`. The drawable construction and the state order stay as they are. Only the target field changes, at both assignment sites.

Because the field lives on the activity, its declaration has to be renamed too, along with every reader and writer elsewhere. Those are probably in the activity itself and perhaps in other listeners, and each one needs checking so none still refers to the old name. Behavior should not change. A test worth having sets a custom color, then checks that the activity's saved background is a StateListDrawable with the pressed, focused and default states set.